Every server address the app talks to is a hard-coded literal. This covers the login and SMS-verify host, the contacts/data host, the chat/group host, the socket address and the static file host. They are scattered across the HTTP async tasks, constants classes and a fragment. Pointing a build or a test run at a different server means editing many files by hand, and it is easy to miss one. The goal is one switch that redirects every server address to a chosen host and port, while keeping each URL's scheme and path. When the switch isn't set, behaviour must be exactly as it is today.

In this message task, webPost starts with a default serverurl, then a switch on httpInterface reassigns it. LOGIN and VERIFYSMS get serverType 1 and the 8080 host. The transfer and list cases get serverType 2 and the 8010 host. The group and chat cases, plus HAND_SHAKE and INFO, get serverType 3 and the 8080 host. webGet uses its own separate literal. The same pattern repeats in HttpAsyncTask and HttpAsyncTaskWithParam, and more literals sit in Constants, NewsConstant, CommPackage and ContactPhoneGroupFragment. There is no single place that decides where requests go, which is why redirecting them is painful.

I want the change to stay small. Pulling the addresses into one table would mean deciding which literals are "the same server", and the code doesn't settle that, since the message tasks and Constants use different hosts. So I leave every literal in place and route each one through a single ServerConfig.url helper. When the system property groupbook.server is unset or blank, the helper returns the address unchanged. When it is set, it swaps only the host:port part. That part is found after "://", or from the start of the string when there is no scheme, as with the socket address, and it ends before the next '/'. The scheme and any path or trailing slash are kept. The property value is trimmed. Because the override applies to every address, all servers collapse to one host:port. That fits a local test stack, but per-server overrides are not possible with this design.

The serverType and platform values must not change, only the URL does. Constants and NewsConstant are static finals, so the property has to be set before those classes load. Other literal addresses elsewhere in the project still need a check. Tests should cover these cases:
- With no property set, every address comes back unchanged.
- With a property set, "http://a:1/x" becomes the new host:port with "/x" kept.
- A bare "host:port" is fully replaced.
- A trailing slash is preserved.
- A whitespace-only value counts as unset.